In the audio download loop of AbQuranActivity, the byte count from each read sits in a variable named `count2`. That name is easy to mix up with the outer `count` loop index, which is also passed to the progress callback. The variable should get a name that says what it holds, so the loop is easier to read and maintain.

The loop over `list` keeps `count` as the index of the current Quran item. Inside it, the stream copy keeps the result of `input.read(data)` in `count2`. That value is added to `total`, and it is also the length passed to `output.write(data, 0, ...)`. Right beside them, `publishProgress` takes both the percent figure and `count`. With two names this close, it is easy to pass the wrong one, for example writing `count` bytes or reporting `count2` as the item number. The name `bytesRead` says exactly what the value is, and it is a common name for this read pattern.

This is only a rename inside the one loop body. The `-1` end-of-stream check, the summing into `total`, the percent math with its guard on `lenghtOfFile > 0`, and the write length all stay as they are. I am leaving `count` and the misspelled `lenghtOfFile` alone to keep the change narrow. Since behaviour does not change, no new test is needed beyond checking that the file still builds.